The DASH handling in this player utilities file refers to manifest types through short, unclear names such as qm.c_2, qm.g_2, qm.j_2 and qm.d_2. Neighbouring code in the same module refers to the same concepts through different names, for example dash.DashManifest or dash.DashDownloader. This makes the code hard to read and risks type mismatches, such as a manifest failing an `is` check. All DASH manifest, period, adaptation set, representation, descriptor and parser references should use the ExoPlayer `com.google.android.exoplayer2.source.dash.manifest` classes, so every module agrees on one type.

Right now this file builds media from a DASH manifest, pulls out text representations as subtitles, decides whether the current stream is muxed, and offers private helpers to list periods, run interceptors over a manifest, and copy adaptation sets and manifests. It also fetches and parses a manifest from a URI. Every one of those places names its types through qm.c_2 (the manifest), qm.g_2 (a period), qm.a_2 (an adaptation set), qm.j_2 (a representation), qm.e_2 (a descriptor), qm.h_2, qm.o_2 and qm.l_2 (program information, UTC timing and service description), and qm.d_2 (the parser). What they mean is only clear from the parameter names beside them, like `programInformation: qm.h_2?`.

The real problem is consistency across the module. The transforming parser, the track filter, the segment-info mapper in analytics, and the downloader factory all need to agree on which class a DASH manifest is. Some of them use the qm names and some use a `dash.` package. If the manifest that fetchDashManifest parses and the type that playingMuxedStream or toSegmentInfoOrNull checks with `is` are different classes, the check quietly falls through. In playingMuxedStream the DASH branch is where the per-period muxed scan happens. Its comment says manifests of any other type are treated as muxed, so a type mismatch would skip that scan without anyone noticing. I want all of these to point at the ExoPlayer types: DashManifest, Period, AdaptationSet, Representation, Descriptor, ProgramInformation, UtcTimingElement, ServiceDescriptionElement and DashManifestParser.

I am only changing the type names, not how the code behaves. The member accessors the code uses stay as they are: `e()` and `d(index)` for periods, the `a`/`b`/`c` fields, `it.b == C.TRACK_TYPE_TEXT`, and the field defaults in copyDashManifest and copyAdaptationSet. The constructor argument order in those copy helpers also stays the same. The only things that change in fetchDashManifest are its return type and which parser it builds. In this file I will write fully qualified names instead of adding imports. That is verbose, but it keeps the edit to the signatures and types, and it cannot collide with any short name already imported here. That last point still deserves a quick look before I decide whether to switch to imports later.

The other files have to move in the same step, or the code will not compile, or worse, it will compile against two different classes. TransformingManifestParser needs its generic parameter and its default DashManifestParser. ManifestTrackFilter needs its function type, its Period constructor and its nested representation check, which becomes Representation.c_2. The analytics mapper needs its `is DashManifest` branch. The file that excludes adaptation sets and the downloader factory should move from the `dash.` package to the ExoPlayer packages. The interceptor lambdas passed to interceptDashManifest are typed `(DashManifest) -> DashManifest`, so any caller that builds them probably needs the same update.

There are a few edge cases. interceptDashManifest still returns the original manifest on null or empty interceptor lists, or when something fails, because runCatching still wraps the work. The period list that getPeriods builds keeps its index order. The subtitle path still collects representations from every text adaptation set.

For tests, I would pin down three things. First, a manifest parsed by fetchDashManifest satisfies the DASH branch of playingMuxedStream and is not treated as another type. Second, copyDashManifest with no overrides produces a manifest with the same periods and timing fields. Third, ManifestTrackFilter still drops mp2t representations and keeps mp4 ones under the same conditions. A compile of the whole module is the first check that no qm or `dash.` reference is left behind.